The ad wrapper misbehaves across reloads and activity changes. When the activity is destroyed, a pending reload can still fire afterwards. A new activity keeps reusing the banner container from the old one. Every banner reload leaks the previous banner object. A banner that finishes loading after showBannerAd was called never appears. After a reward video closes, isRewardVideoAdLoaded still reports true during the wait before the reload, so the same ad can be shown twice. Banners should appear when requested, resources should be released, and a closed reward video should not count as available.

Today onDestroy tears down the banner, interstitial and reward ads, but it leaves _handler alone. Any reload already posted with postDelayed still runs later, against an activity that is gone. The reload runnable for the banner has a related problem. It inflates the "_activity_banner" layout and adds it only when mBannerContainer is null. Once set, that container belongs to whichever activity loaded first. A later activity reuses a view attached to a different, possibly destroyed, window and never gets its own. The same runnable builds a fresh MMAdBanner on each reload and overwrites mBannerAd without destroying the old one. The comment even admits this, so every reload leaks an instance.

I want onDestroy to clear all pending callbacks on _handler before it destroys the ads. Then nothing reloads afterwards. For the container, checking only for null is not enough. I compare mBannerContainer.getContext() to the activity passed in and re-inflate when they differ. That keeps the "inflate once" rule within a single activity, which still prevents double-adding. Nulling the container in onDestroy would also work, but the context check also covers an activity that loads without going through onDestroy first. Before creating the new MMAdBanner I call destroy on the previous one, if any.

In onAdLoad, a banner loaded with no show pending is hidden, as it is now. When mBannerAdMustShow is set, the current code does nothing, so the container probably stays hidden and the banner never appears. I make the container visible in that branch so a showBannerAd that comes before the load completes is honoured.

For the reward video, the close handler waits 3 s before reloading but leaves mIsRewardVideoAdLoaded true. In that gap isRewardVideoAdLoaded lies, and a second showRewardVideoAd replays the finished ad. I clear the flag right in the close handler, before posting the reload. The test should show the ad twice in a row and check that only one full open/complete/reward/close sequence is logged. It then advances the main looper by 3 seconds and shows again, expecting adLoaded followed by a second full sequence. The pay path is also being changed to report a failure when parsing the fee config throws. That has its own test, separate from this class.